The calculator subclasses in app.meltato no longer line up with the shared NutritionCalculator contract. BodyEnums is now imported from a common bodydata package, but this calculator still imports it from a different package. Several overridden accessors also carry names the base class no longer uses, so they stop overriding and the code fails to compile. Bring this calculator in line with the shared names so callers get its results through the common API, and keep every computed value exactly as it is today.

BodyCompositionCalculator2 extends NutritionCalculator. It overrides accessors named getBodyShapeState, getBasalMetabolism, getNonMuscleMass, getMuscleMassExcess, getFatMassControl and getFatMassRate, and it imports BodyEnums from app.bodytypes. The sibling calculators (BabyCalculator, ChildCalculator and the abstract BodyCompositionCalculator) are moving to a single bodydata.BodyEnums and to descriptive base-class names such as getBodyFatRate, getNutritionState and getBoneMass. With @Override on each of these methods, any method whose name the base class dropped becomes a compile error. So this class has to follow the same names. Adding bridging methods would only keep the old names alive.

The mapping I follow is getBodyShapeState to getNutritionState, getBasalMetabolism to getBasalMetabolicRate, getNonMuscleMass to getLeanBodyMass, getMuscleMassExcess to getFatControl, getFatMassControl to getMuscleControl and getFatMassRate to getMuscleRate. Some of these pairings look odd against the method bodies. getMuscleRate still returns getFatMass() / weight * 100.0, and getLeanBodyMass still returns weight minus getMuscleMass(). Whether those formulas fit the new names needs a separate look. This task only renames, so I don't touch any method body. There is one internal caller: the method that reads getFatMassRate into fatRate has to call getMuscleRate instead, or it won't compile. I'll also search the project for callers of the old names on this class.

A test should build this calculator with fixed sex, age, height and weight and check that each renamed accessor returns the same value as before. getBasalMetabolicRate should follow the male and female branches. getNutritionState should keep its inclusive upper bounds, so a BMI of exactly 24.0 still comes out NORMAL, as the comment there says.